When sending a new AED suggestion from the extra-details screen fails, for example because the network is down, the screen gets stuck. The progress dialog stays open, the validate action stays disabled, and the user cannot try again without leaving the screen. A failed send should close the progress dialog, show the existing error message and let the user tap validate again. A response that arrives after the user has left the screen should not try to update it.

In AedExtra, the validate menu item is looked up as a local inside the menu setup and handed to mFormView.setValidateItem. It is probably disabled when tapped so the user cannot submit twice. The submit path calls AedRequests.suggestAed. It shows the progress dialog in doOnSubscribe and, as its comment says, hides it only when the stream completes. On failure, the error handler just logs and calls showError. The dialog is never dismissed and the validate item is never enabled again. The other submit path, in a separate method, has the same gap in its throwable handler.

I'll make validateItem a field so both handlers can reach it, since one of them sits outside the method where the item is looked up. In the suggestAed error handler I dismiss the progress dialog right after logging, before the isAdded() check, so it cannot linger even if the fragment is gone. Then I return early when !isAdded(), and otherwise enable validateItem and show the error. The success handler gets the same isAdded() guard, because it calls getString and builds a dialog from context, and both need a live fragment. I'm keeping the existing completion hook and dismissing explicitly in the error path, so the dialog closes on both outcomes without changing how success is handled. The second path's throwable handler also enables validateItem before showing the error. Whether it needs its own isAdded() guard still needs a look.

The test should build MainActivity and go through the add flow into the extra screen. It should stop the backend and then click validate. After settling, it should assert that no fragment tagged "progressdialog" remains and that the validate item is enabled.